Several custom views and helpers still carry leftover noise. There are redundant casts on findViewById results, and there are unclear local names such as str, a local Object called R, loadv/errorv, sevice and intent1. Stray semicolons and Java-style getter calls also remain in the Kotlin files. This makes the code harder to read and trips lint warnings. The code should be cleaned up with no change in behaviour.

In ImagesPaneView, both constructors cast view.findViewById(R.id.imagespaneview_images) to LinearLayout. findViewById is generic on current SDKs, so the target field's type is probably enough to infer it and the cast can go. In getImages, the list is named str and the loop holds the tag in a local called R. That local shadows the resource class R inside the loop body. It is confusing, and any later use of R.id there would break. I rename the local to tag and the list to paths. The logic stays exactly as it is: only ImageView children with a non-null tag are added, each via String.valueOf, and child order is kept.

The same cleanup applies in ImageRadioView and TopBarView, where the casts are dropped. In BaseFragment, loadv and errorv become loadingView and errorView, and the snackbar text view is fetched with a typed findViewById<TextView> instead of a cast. In Utils, sevice becomes service, the spread arrayOf calls become plain varargs to getMethod and invoke, and semicolons and getPackageManager() go away. Renaming rather than restructuring keeps the risk minimal. Nothing needs a new test, but the existing build and lint should pass. A quick check is that getImages still skips non-ImageView children and untagged images.